Nothing guards the document totals when an order's items sit in a block other than the first. When several items share the second line-item block, the exported document's gross weight, net weight and record count should cover every one of them, not just one. A regression test should lock this in so a wrong declaration total is caught.

Existing tests exercise exportOrderItems on single-block orders and the cancelled-order case. None checks that the DocumentInfoViewModel passed in as the third argument ends up with totals covering all items of one block. The case I worry about is two items in block 2, where aggregation keyed on block number could plausibly keep only the first or last item instead of summing. I only want a test that pins the expected behaviour. Where the summing happens in the service still needs a look if the test fails.

The test builds order 9002 through orderMain and saves it through ScmTransactionService. It has two items, weights 10.5 and 4.5, both set to line-item block 2. It passes a DocumentInfoViewModel with own code 9002 and new document type 6, plus an empty attribute list, and asserts gross weight 15.0, net weight 15.0 and total records 2. Both weights are expected to equal 15.0, probably because the item helper sets gross and net from the same value. I check all three in one list comparison so a failure shows everything at once.